The session summary converter calls helper names on the open-capability converter, sizeOfCapability and writeCapability. Those names don't line up with the shared converter method names that sibling converters now use. Session summaries should size and serialize their open capability through the same converter entry points as everything else, so the code builds and stays consistent.

In FfiConverterTypeSessionSummary, the size computation calls FfiConverterSessionOpenCapability.INSTANCE.sizeOfCapability and throws the result away. The write path calls writeCapability after the pinned byte and the presentation status. Sibling converters such as ExtraSourceEntryConverter and FeaturePolicyValueListConverter are switching from custom-named helpers to the shared allocationSize/write names. This one should follow, probably because the bespoke names are going away. On the write side I use the generic write. For sizing I use allocationSizeTyped, not the Object-taking allocationSize, so the typed value goes in directly without a cast. I still need to check that this method exists on FfiConverterSessionOpenCapability.

The returned size stays as it is: withMode plus 17, and the capability size result is still discarded, same as the presentation status call. The field order in write is unchanged. A round-trip test should write a summary, check the buffer length against the reported allocation size, and read the capability back intact.